The remote server clients carry misleading names. PingStore and RequestStore are HTTP clients for the main and mediation servers, not stores, and their FieldSetter field is called "mutator". Readers expect storage semantics. The names should say what each class actually is.

PingRunnable lazily creates the main-server client under its class lock. It assigns the shared instance to a local typed as RemoteClient, then calls send with the load ping and "up". If bytes come back, it parses them into a PingResponse. The class behind this is PingStore, but it holds no state besides its singleton and a FieldSetter. It builds requests against ServerConfigs.mainServer. RequestStore is the same kind of class for the mediation server. So I'm renaming them PingClient and MediationClient, and renaming the "mutator" field to fieldSetter.

This is a pure rename, so behaviour must not move. Here that means locking on the renamed class, checking and setting PingClient.instance, and renaming the local to pingClient. The send call and response parsing stay exactly as they are. Other references, such as callers of RequestStore.getInstance, probably need the same update, and a project-wide search should confirm none remain. No new test is needed. The existing ping tests should still pass, and the lazy singleton should still yield one shared instance.